When PDF note annotations are exported, the note position comes out 30 units up and to the left of the note's actual box. Notes should export the box's own left and top, so they land where the user placed them after a round trip or import elsewhere.

In the annotation export path, NOTE annotations are cast to `addUserExtraInfo`, and a text annotation entry is built from them. The note's box comes from `RemoteActionCompatParcelizer(null)`, and right now 30f is subtracted from both its left and its top for `notePosX` and `notePosY`. The comment even records this: a box at left 130, top 230 goes out as 100, 200. That constant shift is why exported notes appear displaced. Whatever the offset once compensated for, the box already holds the position we want to send.

I'll pass left and top straight through and update the comment to say that a box at 100, 200 exports as 100, 200. I'm not moving the offset to the import side, and I won't make it configurable. The import path probably needs a look to see whether it adds 30 back. If it does, dropping the offset only on export would shift notes the other way. A test should build a note at a known box and check that notePosX and notePosY equal its left and top exactly.